The size-modifier helper object gg5 has no way to get a modifier that fills the whole available size. It only offers width, height and heightIn helpers. Screens that start their modifier chains from fillMaxSize() need one shared value on gg5 to read.

Today gg5 wraps Compose size modifiers as p73 values through m73.of and m73.unwrap, for example d, which applies fillMaxWidth with a fraction to a given modifier. Nothing in it exposes fillMaxSize, even though the screens begin their modifiers from a fill-whole-size element. A second helper, SizeKt, is getting its own fillMaxSize value from Sizing.FILL_SIZE. gg5 also needs a field for those callers.

The element takes no arguments, so I'll make it a constant rather than a function. It will be a @JvmField val c built once as m73.of(Modifier.fillMaxSize()), so Java callers read it as a plain static field. It starts from the empty Modifier, so it carries no earlier chain. Callers that append to it get a new modifier and leave the shared value unchanged. I also need to import fillMaxSize. A test should check that gg5.c unwraps to a modifier equal to Modifier.fillMaxSize(). Whether it should be the same instance as Sizing.FILL_SIZE still needs a look.